Our lambda classes extend a local Lambda base and implement function interfaces that live in assorted local packages (app.collections, functions, j6, lambdas). They should use the standard Kotlin runtime types, so they interoperate with Kotlin code expecting real kotlin.jvm function types.

StringMapper is one Function1 whose variant picks the body. Variant 0 trims the string, and any other value tests it for being non-empty. Right now it extends app.collections.Lambda and implements functions.Function1, both raw. Other lambda classes in the project import the same concepts from different places, such as j6.Function1 or lambdas.Lambda. So the function types a caller sees depend on which class it touches, and they probably don't match what Kotlin callers pass around. The fix is to point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The file already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath. I'll use Object type arguments (Lambda<Object>, Function1<Object, Object>) rather than narrower types. That keeps the signature of invoke(Object) unchanged, so the variant dispatch and the casts inside keep working.

The same swap has to happen in every sibling lambda class, across Function0, Function2 and Function3, and the local base classes may become unused and need a look. The override comment should name the new interface too. A test should check that trimmer trims, that nonEmptyChecker returns the non-empty result, and that both instances are instances of kotlin.jvm.functions.Function1.